The Robolectric app runner that drives the app step by step cannot cover some user paths. A user who presses Home and comes back later, or whose app is killed and then relaunched from the launcher, cannot be simulated. Notifications the app posts never appear in the per-step output. Buttons that only carry a content description, such as icon buttons, cannot be tapped by their label. Tests also have no way to check which outside intent a tap fired, for example a store link. The runner should support these steps and outputs so that home-screen prompts, notifications and links can be tested.

Today the runner takes steps from -Dsteps: tap, longpress, menu, back and wait. After each step it prints the visible TextView texts, any new toast, and spoken text. When a tap starts an intent whose target is not an activity it can launch, it prints "(opens outside the app: …)" and drops the intent. A test such as one checking that "Get it" opens the right Play Store address has nothing to assert on. So I keep those intents in a list, `outside`, that a test can read, and I keep the printed line as it is.

For leaving and returning, I add two steps. "home" pauses and stops the top controller in the stack, which is what pressing Home does to the visible activity. "launch" stands for a fresh start after the system has killed the process's activities. It pops and destroys every controller in the stack, then calls start(MainTabActivity.class, null) again and returns early, the same way wait does, so the usual post-step handling is skipped. I considered recreating only the top activity. A launcher start always goes to MainTabActivity, so clearing everything is the faithful model, while preferences and other stored data stay as they are. That lets tests check counters that carry over between starts.

The text finder only matches TextViews whose text contains the query. Icon buttons have no text but do have a content description. I widen the match: a view on screen matches if it is a TextView containing the text, or if its content description equals the text exactly. Both sides stay behind the onScreen check, and the visibility check still comes first. I use exact equality for descriptions because they are often short words, and a substring match could pick the wrong view. I use String.valueOf on the description so that a null description becomes "null" and the call cannot fail.

For notifications, the screen printout asks the NotificationManager for its active notifications and prints each one's EXTRA_TEXT. Unlike toasts, these are printed on every step while they stay active, which matches a status bar that keeps showing them. A notification without EXTRA_TEXT prints "null", which is acceptable for a debugging aid. The class comment needs updating to list the new steps and the notification output.

Tests should pin down several things. After tapping "Get it", outside.get(0) holds the store address for the promoted app. A step sequence across "home" and "launch" keeps stored counts. A content-description-only button can be tapped. The new HomeTest relies on the outside list for the first of these.